When a line in the list has an invalid port, such as one above the valid range, starting a batch connection test never finishes. That line never shows as failed and the completion callback never fires, so the whole test appears to hang. Any line that cannot be reached, for whatever reason, should be reported as failed, and the batch should always complete.

In `testConnection`, the `InetSocketAddress(node.ip, node.port)` construction and the `connect` call sit in a try that only catches `IOException`. An out-of-range port makes the address constructor throw an unchecked exception instead. That exception escapes `testConnection` and the task submitted in `startBatchTest`. The task's remaining work is skipped, including the `countDownLatch.countDown()` at its end. The latch therefore never reaches zero, and `onComplete` probably never runs. I could check the port range before connecting, but that covers only one case. I'd rather catch `Exception`, so any address the socket refuses counts as a failure. It falls into the existing retry path and returns false once `it == maxRetries`.

For the same reason, a throwing `onProgress` callback would also skip the countdown. So I'm wrapping the task body in try/finally and counting down in the finally. The batch then always completes, even though such a node's status could stay CONNECTING. A test should submit a single node on 127.0.0.1 with port 70000. It should wait for the completion callback and assert that the node's status is FAILED.